The capture callback carries dead code that makes it harder to read and to trust. It fetches the public DCIM directory and then throws that value away. It builds a rotation matrix that nothing uses. It asks for the activity's resources and never touches them. I want this leftover work gone, with no change in where pictures are saved or how they are composed, so readers are not misled about what the callback really does.

In `onPictureTaken`, `pictureDirectory` starts as `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)`. A few lines later it is reassigned to `pictureDirectoryPath + "/" + accName`, so the DCIM lookup has no effect. A reader could easily think photos go to DCIM when they really land in the `funnycamera1` folder under external storage. Further down, the compositing code builds a `Matrix` with `preRotate(90)`. That matrix is never passed to a draw or `createBitmap` call before `mCanvas` is used. `Resources resources = activity.getResources()` is also unused. I'll declare `pictureDirectory` once, from the account path. I'll drop the matrix and the resources local, and with them the now-unused `Resources` import.

The tempting alternative is to put the matrix to work, for example by rotating the composite, since the 90-degree value suggests someone meant to rotate. That would change the saved image, though. The request is cleanup, not a behaviour change. The `Matrix` import may still be needed elsewhere in the file, so I'll check before removing it. The same dead patterns appear in `PictureSaveCallback`, and other unused leftovers appear in `MainActivity`, `SecondActivity`, `MyView` and `SecondCameraPreview`, so I'll tidy those together. A test should confirm that pictures are still written to the `funnycamera1` directory, that a missing folder still gets created, and that the composed bitmap keeps the same size and orientation.